Item 47, the texture-search result screen, has only one covered path: a vendor re-targets a result and gets the "no similar texture" toast. Two other things a user does there are untested. One is narrowing the results by technics, such as embossed, and clearing that filter again. The other is a buyer starting a purchase request from the result screen, where the searched photo should become the request's picture. Both should be covered so that regressions in filtering or in handing the photo over are caught. The existing setup should become reusable rather than being copied for each test.

The one result-screen test builds everything inline today. It parses two PPTextureInfo objects with Gson and puts them in an intent with targetPicPath, searchType 2 and resultInfo. It launches TextureSearchResultActivity with Robolectric. Then it measures and lays out the RecyclerView once by hand before it grabs the view holder at position 1. That works for one test. Two more tests need the same screen with different texture lists, and at least three lists need the same "lay out, then take a row" step: the result list, the technics list in the filter panel and the material list on the purchase form. Copying that block each time would bury what the tests actually check.

I'll pull it into two helpers. resultScreen(photo, textures...) takes texture JSON strings, so each test can say in one line which keys, codes and technicsId values it starts with. I write the JSON with unquoted keys and single quotes to keep it readable. Gson's fromJson on a string probably parses that leniently, and the running tests will confirm it. row(list, position) lays the list out at 1080 wide with an AT_MOST height and returns the item view. I'll run the layout inside waitFor and repeat it until findViewHolderForAdapterPosition gives a result. The lists in the filter panel and on the purchase form may fill in after an async load or fragment transaction, so a single layout pass as the old code did could return null. The existing test then switches to the two helpers with no change in what it asserts.

The filter test logs in as the vendor and feeds three textures. Two have technicsId 2 and one has technicsId 1. It taps pp_ab_action to open the filter and waits for recycler_view_technics to exist, because the panel arrives later. It picks row 1, which I take to be 压花, and confirms with btn_done. Then it asserts the adapter holds 2 items and that every entry in filterTextureData has technicsId 2. Checking the count alone would not show that the right items survived. Then it taps the first chip in recycler_view_head to drop the filter and expects all 3 back. This pins down the removal path as well as the apply path.

The purchase test logs in as the buyer, taps pp_textView and expects PPPubBuyActivity next. It fills the required fields: a tip text, a count of 300, and a material picked through edt_buy_yaoqiu and the first row of recycler_view_material. It taps pp_ab_action twice, once to submit and once to confirm, and that tap sequence needs checking against the real flow. It expects PPPubBuySuccessActivity. The assertion that matters is on the fake server: the first row in the buy table has exactly one productImages entry. That is the target photo carried over from the result screen. A count is the stable thing to check, because the uploaded path or URL probably gets rewritten on the way.

Some edge cases need care. filterTextureData has to be reachable from the test, the same way current already is. The technics order, with 压花 at position 1, is assumed from whatever list the filter loads, so a reorder there would show up as a failure. The purchase test depends on the fake server storing buy requests with their image array intact.

Nothing outside tests has to change for these cases as far as I can tell. I'll still need to check that the ids I use exist in the layouts the screens inflate: pp_ab_action, recycler_view_technics, btn_done, recycler_view_head, pp_textView, edt_buy_yaoqiu and recycler_view_material.